The force-update check and several activities build their reactive chains from names that are unclear: qm.k_2 for the stream type, mn.a_2.c() and tm.a_2.a() for schedulers, ce.a_2.a with Event.d and Event.l for lifecycle events, and yd.b_2 for the lifecycle component. Nobody can tell which thread runs what or when a chain stops. These chains should name the RxJava and Navi types, schedulers and lifecycle events they use, and keep their current behaviour.

In observeForceUpdate, the presenter's update stream subscribes on mn.a_2.c(). Any upstream error goes through fallbackToNoUpdate, which returns a single no-update value from qm.k_2.just. The filter keeps only types where an update is required. Results switch to tm.a_2.a(), and the chain ends on ce.a_2.a(naviComponent, Event.l). The comment above the chain explains the operator order, but it points at tm.a_2.a() as the subscriber's scheduler, which tells the reader nothing. From how these names are used here and in the activities, I read mn.a_2.c() as Schedulers.io(), tm.a_2.a() as AndroidSchedulers.mainThread(), qm.k_2 as io.reactivex.Observable, yd.b_2 as NaviComponent, ce.a_2.a as RxNavi.observe, Event.d as CREATE and Event.l as DESTROY. The CashPaymentActivity comment about showing loading versus running the load supports the io/main reading. I still need to check each mapping against the declarations before I rely on it.

I'll use fully qualified names inline, and swap each reference one for one. That keeps the edit mechanical and easy to check across the many files. Adding imports would be tidier, but it touches more lines per file. The operator order must stay the same: the fallback before the filter, so the no-update value is also dropped, and observeOn before subscribe. The comment has to name the main-thread scheduler. A test should check that an upstream error produces no call to handleUpdateType, that a required update reaches the handler on the main thread, and that DESTROY ends the subscription.